When a password change request fails, because the server reply is missing or isn't JSON, or because of a network or protocol error, the reset password screen just closes. It looks exactly like a success. The user should instead get a clear failure message and stay on the screen, so they know the password was not changed.

In the background task, the reply from `setJSONtourl` is parsed into a `JSONObject`. A reply that carries "success" fills `success` and `message`. If parsing throws `JSONException`, or the request throws `ClientProtocolException` or `IOException`, the catch blocks only print the stack trace and `success` stays null. In the post-execute step, the dialog is dismissed first, and then a network check runs. Inside it, a non-null `success` shows a toast with `message`, and a null one takes the else path, which closes the screen. So a failed request falls through the same path as the "user" branch and looks like success.

The simplest fix is to give each of the three catch blocks a status. I set `success` to "false" and `message` to "Password change failed", so the existing non-null check shows the toast and the screen stays open. I prefer this over adding a separate error flag, because the display logic already keys on `success`. The null case keeps meaning only that the "user" branch ran. The comments about success staying null need updating to match. A test should feed a null or non-JSON result, and simulate an IOException, then check that the failure toast appears and the activity is not finished.